Our activities call ToastUtil.show with a bare literal 0 as the duration argument when they report server errors. It is unclear what that 0 means. These calls should state the intended short toast duration explicitly so the code is readable and consistent across screens.

In the search show activity, both onGoodsFailed and onSearchFailed close the progress dialog and then call ToastUtil.show with the server_errors string and a raw 0. The third argument is probably passed through as a Toast duration. Toast.LENGTH_SHORT is the framework constant for the short duration and its value is 0, so replacing the literal should not change what the user sees. The gain is that the intent becomes obvious. I'd rather use the framework constant than define a local one, because that is the value ToastUtil likely hands on to Toast. I could add an overload in ToastUtil, but that would touch the helper, and I'd still need to check how it treats the value.

This file needs an import of android.widget.Toast. The same replacement applies in the other activities that pass 0, including the calls that show body.getErrordesc() or body.getSuccess(). Some of those files already import Toast and some don't, so each needs checking. A test would only need to confirm that the failure callbacks still show the server_errors message with a short duration.